Markers for the CSV towers, and for the bicycle stations fetched from the rental API, only show up on the map after the camera moves and goes idle. Today a user who opens the app sees no towers until they pan or zoom. The markers should appear as soon as the data is loaded, with no camera move needed. The tests and the startup helper should then stop nudging the camera to force the markers to show.

Right now the tests hide the problem. `towersOnMap` waits for three items and then calls `moveCamera` with the current target and zoom, only to trigger a camera-idle pass, and then waits for the markers. `koreanStationsOnMap` does the same kind of thing after the API query, and the startup helper also nudges the camera before polling for markers. The cause is probably that items go into `mClusterManager` on load without anything asking it to cluster, so nothing is drawn until the map's idle callback runs. The fix is to call `mClusterManager.cluster()` right after the loops that add the items. Adding a fake camera move inside the app would be the other option the code points to, but that is a workaround too.

Once that is in, the test helpers should stop moving the camera. `towersOnMap` goes straight from `awaitItems` to `awaitMarkers(3)`, and the test is renamed to say the markers appear once the data loads. The Seoul case still needs the camera over Seoul for the two stations to be on screen. So I move the camera there before `queryData`, idle the main looper, and leave it unmoved afterwards. That way the markers can only appear because clustering ran after the XML load, not because of a later camera idle. The camera assertions on the tower test, `NEW_YORK` at zoom 9, stay as they are.